The picture editor screen no longer builds. Its adapters (options, adjust, crop, sticker) and its view model now expose their callback hooks and the edited-image LiveData as Kotlin properties. The activity still calls them through Java-style setter and getter methods, and those calls no longer resolve. The screen has to compile again and behave exactly as before. Tapping an option, adjust, crop or sticker item must still reach the activity's handlers, and a saved edit must still send the new image path back to the caller. The crop screen has the same problem with its ratio adapter.

Today PictureEditImageActivity wires itself into each adapter with calls like setOptionsEditImageAdapterCallback(this), setAdjustAdapterCallback(this), setCropAdapterCallback(this) and setStickerAdapterCallback(this). It listens for the result of an edit through mViewModel.getUriPathLiveData(). The observer stores the path in AppConstants.editedImagePath and puts it into a result Intent under "uri_new". Those member names only work while the classes offer explicit accessor methods. The adapters and the view model now probably declare plain Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated setX or getX name, so every one of these call sites is an unresolved reference.

The fix is to assign and read the properties directly. That means optionsEditImageAdapter!!.optionsEditImageAdapterCallback = this, adjustAdapter.adjustAdapterCallback = this, cropAdapter.cropAdapterCallback = this and stickerAdapter.stickerAdapterCallback = this, and mViewModel.uriPathLiveData.observe for the observer. I could add explicit setter functions back onto the adapters so the old calls keep working. That would put redundant API next to the properties, so I would rather move the callers to the property form. The observer body stays as it is, so the result Intent is built the same way. I keep the existing !! on optionsEditImageAdapter. It is assigned on the line just before, so it cannot be null at that point.

Other call sites need the same treatment. In CropImageActivity the ratio adapter takes ratioAdapterCallback = this. The crop view's async call also changes to croppedImageAsync(). The completion result's bitmap now comes through as nullable, so resizeImage gets bitmapCrop!!. That assertion will throw if the crop ever reports a null bitmap. I will keep it as it is for this pass, but it deserves a look later. Other activities or fragments may use these adapters or call getUriPathLiveData, so I still need to search for them.

The first check is that the module compiles. After that, each behaviour needs a test. Tapping an entry in the options, adjust, crop, sticker and ratio lists must call the activity's callback method. That confirms each assignment reaches the same field the adapter reads when a row is clicked. Saving an edit must still finish with "uri_new" set to the value in AppConstants.editedImagePath. On the crop screen, the cropped bitmap must end up in AppConstants.original.